The order list adapter uses misleading names. The helper that writes the order-status label is called as if it set an icon, its parameters read like an icon id and an icon view, and the local holding the current order carries a holder-style name. Someone reading the adapter can easily assume an image is involved, or that the local is a view holder. The names should say what the code actually does: turn a status code into status text and fill in the order's number, time and price. The displayed text and behavior must stay exactly as they are.

In the adapter's getView, the current item is read with getItem(position) into a MyOrder local named orHoder. The code then calls setIcon(orHoder.orderStatus, moHoder.moli_tv_info_order_state). setIcon takes an int id and a TextView named moli_info_order_icon, and switches over codes 0 to 7, setting label text such as "订单状态:未审核". It never touches an image. The name orHoder looks almost like moHoder, the real view holder, which makes the two easy to confuse. The same kind of holder-style naming of a data item shows up in the coupon adapter, and the title/text field pairs in the help and advertise screens are also being straightened out, so this fits a wider naming cleanup.

I'm going to rename rather than restructure. orHoder becomes order, setIcon becomes setStatusText, and its parameters become status and statusView. I could have pulled the status strings into a lookup table or string resources, but that would change structure and behavior, and this is only meant to clarify. The view-holder field names like moli_tv_info_order_state, and the holder variable moHoder, probably belong to a wider layout naming scheme, so I'm leaving them alone.

Edge cases stay exactly as they are. The switch still has no default, so a code outside 0 to 7 still leaves the view's earlier text in place. On a recycled row that means a stale label can remain; the doc comment already describes this and I'm not changing it here. The cancel link is still shown only when orderStatus == 0. The number, time and price strings, including the \uffe5 prefix, are unchanged. Because setStatusText is private, only its call site in getView needs updating. I should still search the project for any other reference to setIcon in this class, though there probably isn't one.

A test would render one row for each status from 0 to 7 and check the label text. It should also check that the cancel link is visible only for status 0. Finally, it should check that the number, time and price text matches the order fields. A code such as 8 should leave the earlier text unchanged.